When the online-order PDF test fails on a filled field (customer name, mobile, or business content), the failure says only that an assertion was false. It does not say which value was expected or what the PDF actually contained. The checks should report both values, so a broken field can be diagnosed from the test output.

In the page loop of OnlineOrder, each page is first checked against its template's title, and that check carries a message. The field checks that follow wrap `fieldText(...).equals(CUSTOMER)`, `MOBILE` and `CONTENT` in `assertTrue` with no message. A mismatch therefore gives a bare AssertionError that names neither the value nor the field. I'll switch these three to `assertEquals(expected, actual)`, with the constant first. JUnit then prints the expected and actual strings, which for Chinese text or a stray newline is what I need to see. That means adding a static import of `assertEquals` next to the existing `assertTrue`.

Adding a message string to each `assertTrue` would be wordier and still wouldn't show the actual text. The business-context field keeps its `replace("\n", "")` on the actual value, because the wrapped field text may contain line breaks. If `fieldText` returns null, the old code throws a NullPointerException. `assertEquals` reports null for the first two fields, but business context still throws, because `replace` is called on the actual value. Behaviour for passing cases doesn't change.